The episode download screen still calls helpers that no longer exist in their old form, so it falls out of step with the rest of the app. It reads the "allow playback on mobile network" preference from the app-wide config, but that setting belongs to the user's config. It tells TV series apart from other categories with an old type-code lookup. It sizes the popup menu with a width getter that has changed, and it loads the episode list with an outdated TvControl call. The screen should compile and behave as before against the current helpers, in line with the download list screen.

EpiDownloadActivity checks whether the chooseNumBean type ID equals TvControl.VideoType.getEpisodeTypeCode(), cast to int and turned into a string. If it does, the episode grid uses 5 columns and a 13dp vertical spacing, the layout for series. On item click on a mobile network, it reads the allow-mobile-play flag from AppConfig.instance. It centres the video type popup using videoTypePopup.getMenuWidth(). It fetches episodes with tvControl.loadChooseNum when there is no cached chooseNumBean. Those helpers have moved: the category codes are now on TvControl.CategoryNames, the preference is on UserConfig, the popup exposes getWidth(), and the TvControl method taking typeId, programId and a ResponseListener<ChooseNumBean> is playPolicy.

The companion DownloadListActivity is being switched the same way, to TvControl.CategoryNames.getTvSeriesType() for series and getMovieType() for the untitled case. So I use getTvSeriesType() here too, which keeps both screens agreeing on what counts as a series. I could keep a local constant or add a bridge method on the old VideoType, but that would leave two sources for the same code, so I map straight to the current names. AppConfig is no longer used in this file, so its import goes and UserConfig's comes in.

Only names change; the logic stays as it is. Comparing stringified type IDs, the popup offset of (width − text width)/2, the mobile-network check with its "allowPlayVideoInMobileNet" debug log, and the result handling in onBackgroudSuccess are all left alone. Still to check: getWidth() on the popup probably returns the measured menu width as getMenuWidth() did. If it returns 0 before the popup is shown, the popup will sit off-centre. Also to check: playPolicy returns the same ChooseNumBean payload and not a different policy object, and the UserConfig flag defaults the same way the AppConfig one did.

A test should cover three things. A series-typed chooseNumBean must still get the 5-column grid. With playback on mobile disabled in UserConfig, a tap on a mobile network must show the warning. And the episode load on a cache miss must still fill chooseNumBean.